When the wallpaper screen opens on a page other than the first, the tab strip does not show the matching tab. It stays on the first tab while the pager shows the chosen page. The selected tab should always match the page shown when the screen opens.

In onCreate of WallpaperActivity, mViewPager gets its adapter and then jumps straight to selectedPosition. Only after that are the TabLayoutOnPageChangeListener and the ViewPagerOnTabSelectedListener attached. When setCurrentItem fires its page-selected event, nothing is listening yet, so the tabs never hear about the initial page and keep their default selection. The fix is to move setCurrentItem after both listeners are registered, keeping it after setAdapter so the position still has pages to select. Calling tabs.selectTab by hand, or using setupWithViewPager, would also work. But the listener wiring already carries the sync in both directions, so reordering is the smallest change.

I should check what happens when selectedPosition is 0. ViewPager probably does not dispatch a change when the item is already current, but tab 0 is the default anyway. It is also worth checking that the tab count matches the adapter's page count, so that a high position maps to a real tab. A test should open the activity with a nonzero position and assert that the tab layout's selected index equals the pager's current item.